On the custom dial screens, choosing a picture asks for storage permission, but once the user grants it nothing happens: no picker or crop appears. Granting every requested permission should go straight on to picking and cropping the picture to the dial. Denying any should do nothing.

Today CustomDialActivity requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with an anonymous PermissionCallback whose onGranted is empty, so the grant leads nowhere. The code that should run next already lives in the listeners. ColorSelectListener and JlDialItemClickListener read dialInfo width, height and dialType to size the crop, with a circle for dialType 1. That logic sits in onImagesPicked and is gated on isOriginal, a flag that has nothing to do with permissions. I could copy the picking code into the activity's anonymous callback, but that would duplicate the crop setup in two places. Instead I'll make the listeners the permission callback: they implement permission.ImagePickCallback, take onGranted(permissions, allGranted), and gate on allGranted. The activity then passes ColorSelectListener directly to permissionRequest.request.

In JlDialItemClickListener, the PermissionRequest import also moves to the permission package. Its activity's request site probably needs the same wiring, and I'll check that. A partial grant must do nothing. A test should pin down two things. With every permission granted, the crop is sized to dialInfo, with a circle for dialType 1, and its result goes to DialImageCallback in mode 1 or JlDialImageCallback in mode 2. With any permission denied, nothing opens.